Two test classes, SharedScreensJobsTest and MainJobsTest, each carry their own private helpers for walking a view tree. One helper finds views by content description, the other finds the first view of a given type: a BridgeWebView in one class, a MathView in the other. The logic is the same in both places, only the names and target types differ. Every new screen test that needs a typed lookup would copy it again. I want one shared, typed way for these tests to find views, so that the tests read the same way and behave the same way.

Today SharedScreensJobsTest has two private helpers. `byDescription` collects views with `findViewsWithText` using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and returns `found.first()`. `bridge` walks the tree recursively and returns the first `BridgeWebView`, or null. MainJobsTest has the same pair as `findByDescription` and `findMathView`. There `findByDescription` returns `found.single()`, not `first()`. The type walker only differs in the type it checks for. The root cause is that no shared place holds view-lookup helpers, so each test class rolls its own.

The file that defines `AppBoot` is already imported by both tests, so I'll put top-level internal functions there, next to the boot code. For the type search I want a reified generic, `firstViewOf<T>`, so each call names the type inline and needs no cast. It sits on a general `firstView(root, match)` that checks the root first and then goes depth first through `ViewGroup` children. That matches the order of the existing recursive helpers, since both check the view itself before its children. One option is a generic helper per call site, but that would just keep the copying going. Another is to have the shared function pick `first` or `single` for descriptions. Instead I'll have `viewsDescribed` return the whole list, and each call site decides. SharedScreensJobsTest keeps `.first()` and MainJobsTest keeps `.single()`, so neither test gets looser or stricter than before.

Edge cases: the cast `as T?` in `firstViewOf` relies on the matcher having checked `it is T`, which is safe because the reified check runs at each call site. If nothing matches, the result is null, as the old helpers returned. Call sites still use `!!` where a missing web view should fail loudly. With an empty description list, `.first()` and `.single()` throw just as before. Because the root itself is tested, a call made directly on a BridgeWebView returns that same view, which is also what the old helper did.

Beyond moving the helpers, I need to add the two imports to each test and remove the now-dead private functions. In SharedScreensJobsTest the `View`/`ViewGroup` imports may become unused if nothing else there uses them. That still needs a look, though the file's own file-input helper probably still needs some of them.

No new test is needed. The existing tests already cover the moved code: the close button on the image viewer, the question page's bridge handlers and file chooser, and the remind dialog's MathView text. If those still pass after the move, depth-first order and the null-on-miss behaviour are pinned down.